Callers that hold a plain DocumentList have no common way to take a consistent snapshot. They cannot copy the documents safely or get a stable copy of the document properties and property fields. Writers also have no way to keep such snapshot-takers out while they make a batch of changes. In addition, the population status (unpopulated, populating, populated, interrupted) only exists on live lists, although any list filled in the background needs it. The base document list interface should offer all of this so that code written against it gets consistent views.

Right now DocumentList offers indexed access, document listeners and the property-provider methods. The population status enum is nested in LiveDocumentList, so any code that wants to talk about a background-filled list's state must reference the live subtype. Readers that want a consistent copy each do their own locking, and a writer has no handle to shut them out across several related mutations. The read lock on its own is not enough for that.

I'll move Status up into DocumentList, keeping the same four values and the note that an interrupted list never reaches POPULATED, so completion listeners don't fire for it. LiveDocumentList drops its copy and probably resolves Status through inheritance. Any code that imports LiveDocumentList.Status by its qualified name still needs a look. I'm adding getReadBlockingLock, documented as something copy-taking readers hold together with the read lock. A writer batching changes takes it to exclude them. I'm also adding getPropertyProviderCopy, returning a DocumentPropertyMap detached from later edits.

MemoryDocumentList backs the lock with a ReentrantLock and builds the copy under its read lock from properties, searchResultPropertyFields and defaultSortingField. Every other implementer of DocumentList must gain both methods too.

Alongside these I'm adding two small static helpers rather than spreading the logic to callers. Converter turns a list into an array. Copier.copy takes the list's read lock, copies into a fresh ArrayList and releases the lock in a finally block, returning an empty list for null. Tests should check that copy(null) is empty, that a copy is unaffected by later adds, and that the property copy doesn't change when the list's properties are later modified. Whether the property map's inner maps are deep-copied depends on DocumentPropertyMap's constructor, which I still need to check.